In the student history list for recitation work, a row's status text can show up red even though the item is marked complete. This happens when the list scrolls and a row that earlier showed an incomplete status in red is reused for a completed item. The completed text then keeps the red colour. It should appear in the layout's normal colour, because red is meant to flag unfinished work, and a red "complete" misleads the student. Both status lines in a row are affected: the first one and the second one, which appears when both characters and words are assigned.

Today the adapter binds completion state from `bean.getCompleteStatus()`. For "10" and "20", one of the two status views gets the incomplete string and an explicit red colour from `R.color.red`. But the branches that write `has_complete` only set the text and the icon. They never touch the text colour. The existing comment even admits this. So when a convertView that last had red text on `tv_show_status` or `tv_two_show_status` is recycled for a row in state "2", or for the completed half of "10" or "20", the red stays. It is ordinary view-recycling state leaking between rows.

To fix it, every completed branch has to restore the colour. One option is to hard-code a colour resource, but I don't know for sure which colour the layout gives these TextViews. Picking a resource by hand could drift from the XML or drop any state-based colouring. Instead I take the colours from the views themselves. When the ViewHolder is first built, the views are fresh from inflation and carry the layout's colours, so I store `getTextColors()` for each of the two status views as a `ColorStateList` on the holder. Each completed branch then calls `setTextColor` with the stored list. This keeps the fix local to the adapter, and the look stays whatever the layout defines.

This covers three places. In "2", the first status and, when `isShow` is true, the second status both get reset. In "10", the first status, which is the complete half, gets reset. In "20", the second status, which is the complete half, gets reset. The incomplete halves already set red explicitly, so they need nothing. I need two fields on ViewHolder, plus the `ColorStateList` import. The capture must happen inside the `view == null` branch, before any binding has changed the colour. Capturing in the recycled path would pick up red.

Some edge cases remain. As the comment notes, codes other than "2", "10", "20", "0" and "1", or null, leave whatever status a recycled row showed before. That includes the colour, and this change doesn't address it. In state "2" with `isShow` false, the second status view is not reset. That is probably fine if that view is hidden in that case, but I should check how visibility is handled further down. I also haven't looked at what "0" and "1" do to the colour, so that still needs a look.

For testing, I want a case where a row is bound as "10" (second status red), then rebound as "2" with `isShow` true, and `tv_two_show_status` ends up with the original layout colour. The mirror case goes from "20" to "10" for `tv_show_status`. A fresh row bound as "2" should keep its colour unchanged.